The episode drawer in the native player is hard to use and test. Each row shows only the episode title, even though each episode also carries details such as quality, language, size and duration. The list items are a type private to the player screen, so other code and tests cannot read them. Picking another episode also has a bug: the speed button drops back to "1.0x" but playback keeps the old speed. Rows should show a title plus a second line of details, the items should be the app's shared episode type, and changing episode should really reset speed to normal.

Right now `setupEpisodesList` builds an anonymous `ArrayAdapter` over `android.R.layout.simple_list_item_1`. It overrides `getView` only to put the title in place of the data class's `toString`. So a row is one line of text and the other fields are never shown. The list holds the `EpisodeItem` declared inside the activity. I want rows with a title in `text1` and details in `text2`, which needs a real adapter of its own. I'd rather not grow the anonymous object. A separate adapter class can be reused and checked directly by calling `getView` with a plain parent.

The episode type has to be the shared one in the app package. A test needs to cast `getItem` to it and compare it to a fully built value. Because the activity still declares a nested class with the same simple name, a bare `EpisodeItem` would resolve to the nested one. So I write the package-qualified name in `episodesList` and in the JSON parsing loop that fills it. The parsing keeps reading the same keys with the same fallbacks. Missing fields probably take the shared type's defaults, which needs a look. Once the adapter moves out, the `ArrayAdapter` and `ViewGroup` imports are no longer used.

Separately, when an episode is picked, the code sets `currentSpeedIndex = 2` and changes the button text to "1.0x". It never touches `mediaPlayer`, so the label and the real rate disagree. I set `mediaPlayer?.rate = 1.0f` in the same place. Tests should pin down the order of titles and both row lines, that clicking a row switches episode and resets the rate, and that malformed JSON keeps the episodes parsed before the bad entry.